The shared engine test helper can only build gamedata, items and level tables. I want to test actors in a loaded scene: movement against walls, attacks, hits, dodges and deaths. For that I need byte-level fixtures for a scene with a tiled map, walls, animation state groups and actors, and for animation cells with hit boxes. Writing those bytes inline in each test is unreadable. The item fixture also always writes an empty recipe list, and the level table always ends at 99. Tests need to supply their own recipes and choose the maximum level.

The helper has a fluent Data writer and a few builders on top of it. The gamedata builder writes the version, header and equipment slot counts. The item builder writes an item's common part and then ends with two zero shorts, which are the empty recipes. The levels builder writes a table from level 1 to a fixed 99. The archive test in SceneLoadTest uses all three. Nothing yet builds a scene file with actors or an animation with action data, and the new actor test depends on both.

A scene needs a fixed preamble. That is the animation name "scene/t.ani", the tile size of 16, the map size, and five layers in which layer 2 holds the walls. After that come no shots, speeds 4 and 8, and animation 1's state table, where each group has a frame for each of the 4 directions and then its flags. I want this behind one call that takes columns, rows, wall cell indexes and one int row per group. The call returns the Data just before the actors, so the test appends the actor count, each actor and the events itself. The actor test's layout changes from test to test, so leaving that part open keeps the builder small.

For actors I also want a builder that writes the type, the attr count and attrs, the custom values, and -1 for no portrait. Rules are passed as raw bytes with their count first, and null means a single zero count. A third builder writes one cell of sheet 0. The cell is 16 x 24 and anchored 8 left and 24 above. It lasts one tick and carries the action data: knockback, the dodge, hit and death groups, a hit box given by its left edge and width, and a 16 x 24 body. Giving the hit box as parameters lets one attack frame reach 40 pixels ahead while the idle frames stay narrow.

There are a few edge cases. Wall indexes must be below columns times rows, or the array write throws. Each state row needs five entries, four frames and then the flags. The group count and the attr count are written as single bytes, so both must stay small. The item builder must stop before its recipes, so that a test can write real recipes. Every existing caller then has to append the two zero shorts itself. The levels builder takes the maximum level as a parameter.

SceneLoadTest needs updating. Its two item calls append s(0, 0) right after the builder, and its levels call passes 99. That keeps its bytes identical, so it is a direct regression check that the refactor changed nothing. The new actor test should load a scene from these builders and check walls, facing, hits and deaths. That depends on the engine changes that come with this work: speed is taken from an attr on reset, troop team matching now requires a Troop, and animation done-state, equipment capacity and property restore order are all adjusted.